The reading screen's toolbar and option callback depend on helpers whose names are unclear: a single-letter activity lookup, single-letter calls on the object it returns, a project-specific completion interface, and an unclear theme refresh call. The sibling search, personalization and lyrics callbacks are moving to the standard action bar, menu provider and RxJava callback types. The reading callback should follow so the project builds consistently. Entering reading should still show the back arrow with an empty title, a transparent toolbar and the reading menu. Changing the read mode should still refresh the colors before the screen is rebuilt.

Right now `ReadingCallback` implements the project's own `CompletionAction` plus `OptionSelectListener`. Its setup branch asks `MainActivity` for something through `z()`. Only when that is non-null does it call `U()`, `V()` and `c0("")` on the result. It then makes the toolbar transparent, builds an `app.verses.Callback(10, owner)`, stores it in `owner.lifecycleCallback`, and hands it to the activity through `k(...)`. In the read-mode branch, after the new setting is written to shared preferences, it calls `C()` on the activity, then `owner.setupAdapter()`, then `recreate()`. None of these names say what they do, and the sibling classes are being moved off equivalent helpers, so this file would be left as the odd one out.

From how the other callbacks are being rewritten, the `z()` lookup is probably the support action bar. `U()` and `V()` probably map to `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and `c0` to `setTitle`. `k(...)` probably maps to `addMenuProvider`. I keep the empty title and the menu code 10. The callback built here becomes the same `FragmentMenuCallback` type the personalization and search screens use. The interface becomes `io.reactivex.functions.Action`, which the sibling classes now implement. Its `run()` may throw, and an implementer can drop that clause, so the existing `run` body should still fit. For the theme refresh I plan a descriptive `applyThemeColors()` on `MainActivity`.

I keep the structure as it is: the null check on the action bar guards the whole setup block, including menu registration, and the activity is fetched again for each use. Caching the activity in a local would be tidier, but this change is about matching the sibling callbacks, not reshaping control flow. The dispatch on `type` and the order in the read-mode branch stay put: save the preference, apply the colors, rebuild the adapter, recreate.

Several things elsewhere still need a look. `owner.lifecycleCallback` in `ReadingFragment` must be typed so it accepts a `FragmentMenuCallback`. `MainActivity` must actually expose `applyThemeColors()`, since other files may still call `C()`. Every place that passes a `ReadingCallback` where a `CompletionAction` was expected must now accept an RxJava `Action`. A test should pin down four things. The setup path enables home and up on the action bar and sets an empty title. It makes the toolbar transparent and registers a menu callback built with code 10 through `addMenuProvider`. Nothing is registered when there is no action bar. A read-mode change still applies the colors and rebuilds before the activity is recreated.